Several call sites in this image/view utility code reach library APIs through terse single-letter method names such as `i`, `d`, `l` and `a`. These are hard to read and don't match the public names the libraries document. I want these calls to use the libraries' readable public method names, so the code is understandable and stays in line with the surrounding AndroidX, Fresco-style image pipeline and collection APIs. Behaviour should not change. The same cleanup applies in other files that make the same calls.

Today the status-bar offset path calls `i(129)` on the insets object obtained from `androidx.core.view.I_2.a(view)?.a`. The prefetch path builds its request with `ImageRequestBuilder.d(resolvedUri)` and attaches its callback with `resultFuture.l(...)`. The path-length scaling fills a `MutableFloatList` via `this.a(...)`. Each of these looks like a known public method: `getInsets` on window insets, `newBuilderWithSource` on the request builder, `subscribe` on the data source, and `add` on the float list. I'll switch each call to that name and keep the arguments as they are: the inset type masks 129 and 647, the `P6.e_2(context, callback, resolvedUri)` subscriber with `CallerThreadExecutor.l`, and the `it / maxCumulativeLength` value. That way the semantics stay identical. I'm deliberately leaving other short names alone, such as `.a()` after the builder, `Preconditions.d`, `ImagePipelineFactory.p`, and the `.a`/`.b` inset fields. It's unclear what they map to, and guessing would risk changing behaviour.

The renamed methods must actually resolve on the types involved. That needs checking against the library versions the project compiles with, especially whether `getInsets` exists on the object returned by `.a`. Other files, such as the saver lambda that reads `i(647)`, need the same rename to stay consistent. Anything else calling these short forms still needs a search. A test should pin down that a prefetch still subscribes its callback and fires it on completion. Edge cases: when no insets are present (the null check on `statusBarOffset`), the raw window location must stay unmodified. The cumulative-length list must still hold each entry divided by the last one.